After adding or editing a client, the customer list is reloaded without any paging parameters. The first page and later load-more pages then fall out of step. Load-more is also switched off after every response, even when more pages remain. The reload should start again from page 1, and load-more should stay available for as long as the server reports further pages.

Today onActivityResult in QueryClientActivity builds RequestParams with only userId when a REQUEST_CODE_CLIENT result comes back OK. It does not reset pageNo or send pageNo and pageSize, so the reloaded list replaces the whole list while pageNo keeps whatever value it had. In the mHandler branch that handles the list response, customer_listview.stopLoadMore() runs unconditionally after the adapter is updated or set. That means load-more is always turned off once results arrive. I'll reset pageNo to 1 and pass pageNo and pageSize in the reload, the way a refresh does. Then load-more continues from page 2.

For load-more, I'll read rsp.getPagger(). If it is null, or getTotalPage() is less than or equal to pageNo, I stop load-more. Otherwise I call startLoadMore(). The null check covers responses that carry no pager. The sibling ClientActivity classes have the same pattern and need the same fix, while the sibling QueryClientActivity already resets pageNo to 1 and needs pageNo and pageSize sent. A test should check that a post-edit reload sends pageNo 1, and that load-more stays enabled only while totalPage is greater than pageNo.